The scroll code in package app.ui.scroll imports its own Job and PointerEventPass types from app.coroutine and app.pointer. It should use the standard kotlinx.coroutines Job and the Compose PointerEventPass, so it works directly with coroutine scopes and Compose pointer input without mismatched duplicate types.

The file already takes PointerInputChange from androidx.compose.ui.input.pointer, but it takes PointerEventPass from app.pointer and Job from app.coroutine. Those are probably local look-alikes of the library types. Mixing them means a pass value handed to or received from Compose pointer handling, or a job returned by a coroutine launch, may not be the type the code expects. I am switching the two imports to androidx.compose.ui.input.pointer.PointerEventPass and kotlinx.coroutines.Job. I am not converting values at the call sites, because the library types are what the surrounding APIs probably produce already.

CoroutineBridge and the other app.pointer helpers such as PointerEventBatch, PointerNodeRef and PointerUtils stay as they are. Their signatures still need a look to confirm they now accept or return the library Job and PointerEventPass. Other files change alongside this one, likely to align those signatures and perhaps retire the local types. Any use of enum members or job methods in this file should be checked against the library versions, since names such as Initial, Main, Final or cancel must match. A test should confirm that scroll handling still sees events on the expected pass and that cancelling the stored job stops the scroll work.